The frame-extraction test in the cut preview flow checks only that two JPEGs named extract_frame001 and extract_frame002 exist at 320x240. It would still pass if the app grabbed the wrong moments, for example the first frame twice. The test should also confirm that the two images really show the clip at 1 s and 2 s, so that a wrong extraction time gets caught.

Today the test lists the extracted files and checks each name against a pattern and each width and height with probe. Nothing looks at the pixels, so a wrong seek offset or a duplicated frame goes unnoticed. To tell frames apart I need a part of the picture that changes over time. Most of the testsrc pattern that makeClip renders is probably static, so the band that scrolls across it is the useful part. I'll sample a 32x16 crop at x 0, y 184 with the colour helper from MediaTestSupport, once from the clip at 1 s and 2 s and once from the matching extracted image. Then I'll compare each channel within a tolerance of 6. Exact pixel equality would fail, because the clip is H.264 and the frames are JPEGs. An average over the whole frame would be too weak a check.

For the extracted side I'll read the folder as an image sequence through the extract_frame%03d.jpg pattern. I assume this is read at 25 fps, so image i sits at i/25 seconds. This also assumes the sequence starts at 001, which the name check supports. The test then pins down both the order and the timing of the two frames.